The boss's staff analysis should show a salesman's 订单接单率 (order fill rate) for this month as the share of his orders that shipped in full. An order still awaiting approval must not count as filled. This figure is not reliably covered today, so a wrong rate could reach the boss unnoticed.

The boss-side tests in this class already check other staff analysis figures, such as the number of customers. Nothing checks the fill rate on the efficiency tab of StaffAnalysisActivity (txt_order_receipt_rate). I want a scenario with an obvious expected answer. The salesman places one truck sale, which ships straight away and in full. He also places one ordinary order that is still waiting for approval. The boss then picks 李业务 in staff analysis and opens tv_customer_efficiency. One filled order out of two should read "50.00%". That pins two things: the pending order counts in the denominator but not the numerator, and the value is formatted to two decimals with a percent sign.

The figure probably loads asynchronously, so I wait for the text with waitUntil rather than reading it once. The test needs to place an order that is left unapproved, which is what the false argument to order is meant to express. The test helpers and the screen's data source may need matching adjustments so that the pending order is counted, and that still needs a look.